Stopping an MP4 recording is unreliable. The last frames the encoder still holds are lost. A muxer whose stop throws is never released, yet the caller is told "stop record ok". Starting a recording with a null start callback goes ahead even when a recording is already running or the encoder cannot handle the config. A last chroma pair is skipped in the colour conversion, and an input bitmap that is already the target size can get recycled under the caller. The goal is for start and stop to succeed or fail truthfully and for the file to be complete.

Today `stopRecord` sets `isRuning` to false first and only then quits the handler threads. The encoder thread's loop is `while (isRuning)`, so it stops draining as soon as the flag flips. Frames still inside the codec never reach the muxer, and the frame thread can still queue input after the drain has ended. I want the stream ended properly. Once `isRuning` is false, the encoder thread dequeues an input buffer and queues an empty one flagged `BUFFER_FLAG_END_OF_STREAM`. It keeps draining until an output buffer carries that flag. For that to be the real end, `stopRecord` must quit the frame handler before it clears `isRuning`, so I move `isRuning = false` to after `stopThreadHandle()`. The flags these threads share need to be volatile in the base recorder for the new order to be seen across threads. I could have tried a fixed number of extra drain passes, but that guesses at codec latency where the EOS flag gives a definite answer. One edge case is a codec that throws while stopping. I treat an exception after `isRuning` is false as the end of the drain, so the thread cannot spin forever.

`StopEncoder` calls codec stop and release, then muxer stop and release, in a single try. If `mediaMuxerYUV.stop()` throws, which it does when the muxer was never started or got no sample, `release()` is skipped. The track flags are not reset either, because they sit after the throwing call. I am nesting the muxer stop in a try/finally so release always runs. I am also moving the flag resets into an outer finally, and having the method return whether everything succeeded. `_stop` passes that result through. The encoder thread then reports `ZegoAvatarErrorCode.RecordFailed` to `mStopCallback` instead of the unconditional success message. The WebM recorder has the same shape and should get the matching treatment, with its merge skipped when the stop failed.

In `startRecord`, the already-running check and the capability check are both conditioned on `null != startCallback`. With a null callback the method carries on into setup. I am splitting each so the `return false` happens regardless and only the callback call is guarded. The codec setup catch has the same flaw: its `return false` sits inside the callback check. It also catches only `IOException`, while `configure` and `start` throw runtime exceptions. I am catching both, releasing the muxer if it was created, and always returning false. I also start the frame handler before the encoder thread, which probably keeps start symmetric with the new stop order.

In the NV21 conversion the bound `uvIndex < nv21.length - 2` drops the final chroma pair. The writes go to `uvIndex` and `uvIndex + 1`, so `<=` still keeps both inside the buffer and fills the last pair.

In the bitmap input path, the resized copy is recycled unconditionally. Scaling a bitmap to its own size can hand back the same object, which would recycle the caller's bitmap. I will recycle only when `resizeBmp != bitmap`.

For tests, under Robolectric with no AVC encoder registered, `new AvatarRecordMp4().startRecord(config, null)` should return false rather than proceeding. Going through the view with a callback, start should also fail and report `RecordingCapabilitiesFailed`. The stop path is hard to run without a real codec. I would at least check that a muxer whose stop throws still gets released and that the stop callback then reports the failure code.